The audio item binding still reads the model's old observable fields for its time text and its state, so it no longer lines up with the audio model as it is now defined. It should observe the model's current fields, so that the text and the ready indicator update when the model changes.

Right now the binding reads audioModel.time when the 0x190 dirty bits are set and registers it in slot 4. It reads audioModel.state under the 0x1a2 mask and registers it in slot 5. The ready check treats only a value of exactly 1 as ready. The audio model's fields have probably been reshaped, like the other bindings that now read selected, label, liked and isPlaying. So these two reads have to point at thumbCoverUrl and loopMode. Those must still be an ObservableField<String> and an ObservableField<Integer>, or the assignments will not compile. It is odd that a cover URL now stands where a time string was. I should check what the target view expects before I trust that pairing.

I am keeping the slot numbers, the dirty masks and the local names audioModelTime and audioModelState. Renaming the locals would spread the edit with no change in behaviour. With a null model the field is null, and updateRegistration still runs, so the old field is unregistered. A null value still unboxes to 0, which means not ready. A test should check that changing each new field triggers a rebind and shows the new value, that only a state of 1 shows ready, and that a null model shows not ready.